Every time the paper-plane page is opened again from the menu, the old page's broadcast receivers stay registered alongside the new ones. Pending handler work and the recording thread also outlive the view. Receivers pile up, stale views get updated, and memory leaks. Leaving the page should leave nothing behind. After reopening it, only the new page's receivers should be active. The outgoing paper-fly broadcast should go only to this app.

The fragment registers two receivers, fbr and ppr, on mContext, and it posts work to mHandler. It may also start recordThread. Nothing undoes any of this when the view is torn down. So reopening the plane page from the menu stacks another pair of receivers on the application context, and the old pair keeps firing into dead views. My fix is to override onDestroyView: unregister fbr and ppr, clear all of mHandler's callbacks and messages, and interrupt recordThread if it exists, then call super. I'm choosing onDestroyView over onDestroy because registration probably happens during view setup, so this pairing stays symmetric when the fragment is detached and reattached. I should confirm that both receivers are always registered before the view can be destroyed, because unregistering a receiver that was never registered throws.

While I'm here I'll fix three related things. Each fly creates a new mSoundPaperFly MediaPlayer, so the previous one needs releasing first. The click handler calls pfe.getCodeUser() unguarded, so it needs a null check on pfe. The "shnuorgchat_receiver" intent should be scoped with setPackage so only our app receives it. For the test, I'll open the page, open it again through menu_plane, and idle briefly. Then I'll assert that exactly 2 registered receivers have PlaneFragment as their enclosing class.